Once the user accepts the terms, SdkInitializer.initialize only writes a debug log line and starts nothing. The referrer report needs the device's advertising id. That id should be fetched at this point, after consent, and off the main thread so startup does not stall.

Right now initialize(Application) just logs the package name under the "SdkInitializer" tag. The class comment says the ads SDK is actually started elsewhere, in Security after consent, so this hook does no real work. The referrer report still needs the advertising id, and this is the point right after consent where reading it belongs. Reading the advertising id can block, so it can't run synchronously on the caller's thread.

I'll launch a coroutine on Dispatchers.getIO() from Java through BuildersKt.launch, using a fresh CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an AdvertiserIdFetcher built with the application and a null continuation. That fetcher still needs writing as a suspend lambda taking the Application. It should handle the id being unavailable without crashing the scope. The scope is unparented, so nothing cancels it. That is probably fine for a one-shot fetch. I'll update the class comment to match. A test should check that initialize returns without blocking and that the fetch runs on an IO thread.